The modifier detail sheet needs to work with the updated menu model. Modifiers now report their weight as net weight, and nutrition data is checked as a whole rather than by energy value alone. The sheet should show net weight and the nutrition block correctly. The cart callback should be typed so that callers get compile-time checks instead of raw-type calls.

The fragment gets its weight line from `modifierItem.getWeightText` and gates the kilocalorie, protein and fat views on `hasEnergyValue`. The model side has moved on. I'll switch to `getNetWeightText` and `hasNutritionValues`. An empty string from the weight text still has to hide the row with `View.GONE` rather than leave a blank line, so that check stays as it is. The nutrition block keeps reading the `multiplied*` fields through `DisplayFormatHelper.formatWholeNumber`. It is worth a look at what `hasNutritionValues` actually checks. If an item has energy but no macros, or the reverse, it could now show or hide differently than before.

The `cart` field is a raw `Action2`. I'm giving it concrete parameters, `Action2<Boolean, Action3<Integer, Boolean, Boolean>>`, and importing `Action3`, rather than keeping the raw type and casting at each call. That means every place that calls or assigns `cart` needs to pass matching types. Nearby code is already tightening types too, for example `ModifiersFragment` now casts lambda arguments for `scrollGroupsDelayed`. A test should pin down that a modifier with no net weight hides the weight row, and that the nutrition values appear only when `hasNutritionValues` is true.